In the newspaper view's navigation panel, the font increase and font decrease buttons do nothing when tapped. The font button's click handler also gets overwritten by handlers meant for the other buttons. Each of the three buttons should respond with its own action, so readers can resize text.

Right now the setup code looks up fontButton, fontIncreaseButton and fontDecreaseButton. The three setOnClickListener calls that follow all target fontButton. The first assigns a DialogClickDispatcher with code 8. The next two replace it, first with a dispatcher using code 11, then with a handler using code 8. So fontButton ends up with the last listener, while fontIncreaseButton and fontDecreaseButton get no listener at all. This is a copy-paste slip. I'm pointing the second call at fontIncreaseButton and the third at fontDecreaseButton, keeping codes 11 and 8. I'm also switching those two to the dispatcher classes d_2 and c_2 in com.appboy.ui.inappmessage. Their odd names are unclear, so I still need to check that they dispatch codes 11 and 8 to the intended increase and decrease actions on this panel.

I'm also adding a public DEFAULT_FLAG constant of 0 to the class. A test should tap each of the three buttons and check that it fires its own action. Tapping font should still open the font dialog through DialogClickDispatcher code 8.